The member search model no longer lines up with the shared sign-up UI state contract, which is expected to expose loading as `loading` rather than `isLoading`. Screens should read loading through the contract, and existing `isLoading` readers should keep working unchanged.

Today `MemberSearchModel` keeps `loading` as a private constructor parameter, defaulting to true. It satisfies `SignUpUiState` by overriding `isLoading` with a getter that returns it. The shared state types are being aligned: `MemberSearchInputModel` now also implements `SignUpUiState` in place of `ScreenState`. The contract probably now names the property `loading` instead of `isLoading`, so this override no longer matches anything and the model has to follow.

The simplest fit is to make the constructor property itself the override. That way `copy(loading = false)` keeps working exactly as before. I could rename `isLoading` everywhere instead, but callers of `isLoading` still need a look. I keep it as a plain, non-override getter over `loading`, so those callers are unaffected. The default of true and the comment about it stay as they are.

A test should check two things. A fresh model reports true through both `loading` and `isLoading`. After `copy(loading = false)`, both read false.